The texture-view video player leaks resources and can hang callers. When seeks are requested one after another, only the latest caller is ever told the seek finished, so earlier waiters never complete. Stopping playback leaves the background sound playing. Preparing again with sound enabled leaves the previous sound renderer running. Resetting the player leaves the old media player allocated. All of this should be fixed so that every seek request completes, stop silences audio, and re-preparing or resetting frees the old native resources.

The seek path creates a Completable that installs a fresh `setOnSeekCompleteListener` on the media player each time, and the listener closes over that call's emitter. The comment already says the listener is replaced on every call. So if a second seek arrives before the first finishes, the first emitter is dropped and its subscriber waits forever. I don't want to serialize or reject overlapping seeks, because the player only reports one completion. Instead I'll keep a list of pending emitters. Each seek adds its emitter to the list. When the listener fires, it copies the list, clears it, then completes each emitter. Copying before completing keeps a downstream subscriber that starts a new seek during `onComplete` from changing the list while I loop over it. Every caller then resolves at the latest position, which is fine because `time` is taken from `player.currentPosition`.

The resource issues are separate. In the prepare path, with `mEnableSound` set, a new `SoundRenderer` replaces the old one without releasing it, so the old one should be released first. `stop()` stops the media player and cancels the timer but never touches the sound renderer. Pausing it there rather than releasing it keeps it reusable for a later start. `reset()` calls `mediaPlayer?.reset()` and then nulls the reference. It should also call `release()` before dropping the reference so the native player is freed, and it should still keep the sound renderer, as its comment says.

Tests should check that two overlapping seeks both complete after a single seek-complete callback, that stop pauses sound, and that repeated prepare and reset calls free the previous media player and sound renderer. It probably also needs a look at whether the `pendingSeeks` list is touched from more than one thread.